The photo tags that the profile screens pass to UploadPhotoUtils are hand-typed string literals ("logo", "licence", "TaxIdentCardImageName", and others), repeated across several activities. One typo silently breaks photo routing. The screens should share one definition of each tag, while upload and preview behave exactly as before.

In MyDataBaseMsg, two calls pass the literal "logo" to UploadPhotoUtils. One is pickPhoto, from the iv_add_icon click. The other is uploadPhoto, inside uploadLogoIfChanged. Other screens do the same with their own literals:
- MyDataAuthenticationMsg uses "licence" and "logo".
- MyDataOtherMsg and MyDataInvoice switch on names such as "TaxIdentCardImageName" and "corIdenCardReverImageName", and pass them to getFileNameByTag and removePhoto.

The problem is that a tag is matched only by equal strings. A misspelling or a casing drift, like the odd capital T in the tax tag, compiles and then matches nothing. An unknown tag does nothing.

I'll reference named constants on UploadPhotoUtils instead of typing strings. I'm not using an enum, because pickPhoto, uploadPhoto and the setImageByTag switches already take String, and an enum would change those signatures. MyDataOtherMsg and MyDataInvoice use the tags as switch case labels, so the constants must be static final compile-time Strings. Each constant must carry exactly the value of the literal it replaces, because the tags probably reach the server or key the photoList. I still need to check those values in UploadPhotoUtils. A test should confirm that every constant equals its former string, and that pick, preview, delete and upload still find the right slot on each screen.